In the community stream, a pull to refresh that the server never answers must not cost the user the cards already loaded. The stored stream items should survive the failed refresh and stay on screen, not leave an empty or ads-only feed. This needs a test so it cannot regress.

The existing test in CommunityStreamTest refreshes through the ab_refresh menu item and checks the first page. It counts adapter items minus ADVERTISEMENT entries. Nothing yet covers a refresh that fails. The refresh path might clear the StreamItem table before the response arrives, or replace the list with an empty result. Which one, if either, still needs a look in the stream loading code. I want the test to pin the behaviour down whatever the fix turns out to be.

The cards are stored asynchronously, so I first use Robo.waitUntil until the StreamItem row count equals firstPageItems. Otherwise the offline step could race the write. Then I point PLUtil.setVirtualHost at a host that does not answer, trigger ab_refresh again, and wait with Robo.streamLoaded. The assertions are that the table still holds exactly firstPageItems rows and that the list still shows a FEED_ENTRY. Checking the type rather than the raw adapter count avoids being fooled by advertisements, which can fill the list on their own.